Several video player screens, including VideoDownloadActivity, each carry their own identical copy of the test and quiz callbacks: opening a test, checking attempts, offering a result, opening a quiz, and toggling the network-error state for cached data. Any fix to that behaviour has to be repeated in every screen, and the copies can drift apart. Each player should get this shared behaviour from one place, with no change in what users see.

Right now VideoDownloadActivity extends CustomAppCompatActivity and implements TestView directly. It defines showTestTitle, showTestTitleStatus, showTestQuizTitle and showTestTitleFlag, and each one passes straight to TestScreenLauncher. It also defines setTestsEnabled, which calls onNetworkError when the data is cached and onRetry when it is fresh. NewStreamingActivity, PlayerRecordYoutube2Activity, WebViewPlayerActivity and WebViewPlayerActivityNew hold the same five methods word for word. I want one base activity in the same package that extends CustomAppCompatActivity, implements TestView and holds these bodies once. Each player then extends that base. I prefer this to a helper that every activity calls, because that would still leave five copies of the delegating overrides.

For this file the work is to change the superclass, delete the five overrides, and drop the TestView, TestTitleModel and QuizTitleModel imports that nothing uses any more. The base has to be able to reach onNetworkError and onRetry, which probably come from CustomAppCompatActivity. That needs a check. So does whether any player overrides either of them differently. A test should confirm that each player is still a TestView, that each callback still reaches the matching TestScreenLauncher call, and that setTestsEnabled still shows the error state for cached data and clears it for fresh data.